The home list's row model still uses names from a user-profile screen: nickname, phone, classInfo, studyTime, badgeCount, loggedIn, vipVisible, and avatar, logout and setting click listeners. The teacher home screen uses it for order rows, so it puts an order number into "phone", a status label into "nickname", and wires the confirm-order action to the "avatar" listener. This makes the order code hard to read and easy to get wrong. The model's fields, accessors and listeners should carry names that describe an order row. The behaviour of each row must stay exactly the same.

Right now HomeViewModel holds five primitive observables, eight string observables and five click listeners, all named for a profile page. Every observable starts at zero, false or an empty string, and every listener starts as null. The string fields are not final, but nothing replaces them, so a bound view keeps its instance. The fragment that builds order rows maps order data onto these slots by position, not by meaning. It puts the order number in phone and service_status in badgeCount. The can_service flag goes in loggedIn, and the confirm-order and reject-order flags go in updateAvailable and vipVisible. The status label goes in nickname, and showConfirmServiceDialog is attached to avatarClickListener.

The cause is plain: the class's names do not match what it is used for. The generated binding for the item layout names its views just as vaguely (titleView, firstButton, tagView, priceView and so on). Nothing in the names ties a view to an order attribute. Anyone reading the fragment has to keep the mapping in their head.

I'll rename in place, not add a new order-specific model beside the old one. The class is already only used as a row of the home list. A second class would leave the misleading one in place or need callers moved anyway. A rename keeps each field's type and starting value. badgeCount becomes serviceStatus, loggedIn becomes canService, and updateAvailable, vipVisible and shareVisible become canConfirmOrder, canRejectOrder and canConfirmChangeTime. phone becomes orderNo, level becomes userName, classInfo becomes serviceTime, and score becomes expireTime. studyDays becomes changeServiceTime, studyTime becomes changeExpireTime, versionText becomes category, and nickname becomes statusText. For the listeners, message becomes startService, avatar becomes confirmOrder, setting becomes reject, vip becomes confirmChangeTime, and logout becomes item. I'll update the doc comments to say this is one order row, and that the defaults show an empty row with no actions.

The pairing has to be exact, or a button or text silently binds to the wrong data. The fragment's existing assignments are the source for each pairing. The comment there already says can_service drives the start-service action on messageClickListener, which confirms that pairing. vipClickListener and logoutClickListener are less clear. I'm inferring that they are the confirm-change-time and whole-item handlers. I still need to check how the fragment sets them and what the layout wires them to.

Other code has to change along with this. The fragment must use the new accessors and listener names, keeping the same status-to-label mapping in its when block. Any status not listed there still leaves statusText as it was. The item layout's binding expressions must point at the new getters so the generated binding compiles. Its view names should follow too, for example orderNoView, confirmOrderButton and statusView. The index each view reads from the bindings array must not change. I need to search the project for any other user of HomeViewModel's old getters. Data binding reports missing getters only when it compiles the layout, so a full build is the real check.

A test should pin down the defaults: serviceStatus 0, every can* flag false, every string empty, every listener null. It should also check that each setter and getter pair returns the listener it was given. For the fragment, given a TeacherOrder, the test should assert the text goes to the right field, for example orderNo holds "订单号：" followed by the order number. It should check each can_* flag lands on its matching boolean, and each handled service_status gives the expected statusText.